On the bookmark screen, each of the three tabs hides its delete button when its list is empty. That part works. The problem is that the button never comes back. If a tab was empty and a bookmark is added later, the list reloads and the rows appear, but the delete button stays hidden. The user then has no way to enter delete mode on that tab until the screen is rebuilt. The delete button should show again whenever a tab's reloaded list has bookmarks, on every tab: website, movie and IPTV.

Each bookmark fragment (website, movie, IPTV) observes its list. On an empty emission it shows the empty state and sets `mBinding.deleteButton.visibility` to `View.GONE`. On a non-empty emission it switches the state view to its content state and builds a fresh presenter and adapter, but it never touches the delete button. The visibility is therefore a one-way switch. Once a tab has been empty, the button stays `GONE` even after the observer later delivers rows. The fix is symmetric. In the non-empty branch of each fragment, set the delete button to `View.VISIBLE` right next to the content-state switch, so that the button's visibility always follows the latest emission.

I could move the toggling into `BaseBookmarkFragment`, but each fragment owns its own binding and observer with slightly different shapes. The IPTV one returns early from the Observer, while the others use if/else. A one-line mirror of the existing `GONE` line in each is the smallest change that keeps them consistent. Edit mode needs no extra handling, because the comments already state that a new presenter is built per non-empty list.

For the test, I split the helper so a test can hold the `ActivityController` rather than only the activity. That lets it drive `pause().resume()` to trigger a reload. The test first captures the single bookmark of each type, empties all three tables, and starts the screen. Then for each page it waits until the delete button is `GONE`, upserts that page's bookmark back, pauses and resumes, waits for the rows, and asserts the button is `VISIBLE`. Covering all three pages in one loop pins down that no fragment is left out.